When a video is picked in the add-person screen, the chosen URI is resolved to a file path three separate times: once for logging, once for the null check and once to build the file. Each resolution queries the content resolver again, and the three results could in principle differ. It should be resolved once, and that same value should be logged, checked and used.

In onActivityResult, for request code 100, the code takes selectedUri from the intent and then calls getFilePathFromUri(this, this.selectedUri) three times. The first call feeds the Log.e message, the second is the null check that shows the "Please Choose Video" toast and returns, and the third builds the File. Resolving a content URI is probably not cheap, and nothing guarantees the three calls agree. If the check passes but the later call returns null, new File(path) would throw, and the log could show a different path from the one actually used.

I will store the result in a local String path and use it for the log, the null check and the File constructor. I am keeping the existing comment and the early return as they are. A test should confirm that a URI that cannot be resolved still shows the toast and returns, and that a resolvable URI produces a File for exactly the logged path.